The patient tag screen still sends its results on the com.ypy.eventbus bus, while the screens that should receive them are moving to de.greenrobot's EventBus. Those screens then miss the chosen tags, the patient list refresh and the label-name update. This screen's events should reach subscribers on the greenrobot default bus in every case where it sends them today, so those screens stay in sync.

PatientMyTagActivity posts events in three places, each through com.ypy.eventbus.c.a().d(...), and the accessor names there are unclear. The first path sets tagEvent.activityTag and lableList to sameLabels and posts it. The second runs when needRequestServer is false and posts tagEvent with selectedNames. The third runs after the server responds: if "code" equals "success", it posts a PatientListRefresh and a PatientInfoNewActivity.LabelNamesEvent(selectedNames). Each path then calls finish(). Registrations and posts elsewhere in the project are moving to de.greenrobot.event.EventBus, and the two buses probably do not share state. So anything subscribed on the greenrobot default bus would never get these events.

I'll post each one with de.greenrobot.event.EventBus.getDefault().post(...). I'll keep the fully qualified form this file already uses rather than add an import, so the edit stays local. The event objects, their fields and the post-then-finish order stay as they are, and the failure branch still only shows "msg". The other files that post or subscribe on the old bus still need checking, because any subscriber left on com.ypy would now miss these events. A test should register a subscriber on the greenrobot default bus and check three things: both local paths deliver tagEvent with the right activityTag and label list, a "success" response delivers both the refresh and the label event, and any other code delivers neither.